The binding class for purchase-history goods items lacks the generic variable-setting and field-change hooks that data binding expects. As a result, assigning `product` by variable id does nothing, and the class does not match the other item bindings. It should accept `product` through the generic path like its siblings.

Right now ItemPurchaseHistoryGoodsBindingImpl has a typed setProduct and a flag map with product at flag 0 and null at flag 1. Nothing overrides setVariable, though. Code that binds generically by BR id, such as an adapter calling setVariable(BR.product, item), has no way to reach setProduct. The onFieldChange hook is also missing, and ViewDataBinding probably requires it. The sibling bindings (ItemProductBindingImpl, DeliveryBottomSheetBindingImpl, FragmentPersonalMessageBindingImpl and others) are getting the same pair, so I'll follow the same shape here for consistency.

setVariable should compare against gb.cydatra.BR.product, cast to gb.cydatra.model.api.response.SaleProduct, call setProduct, and return false for any other id. onFieldChange can return false unconditionally, because no observable field is registered. I use the fully qualified type name, so no new import is needed. I still need to check that @Nullable is already imported in this file, since some siblings have to add androidx.annotation.Nullable. A test should check three things: setVariable(BR.product, sale) returns true and sets the product, an unknown id returns false, and passing null is accepted.